The add-tip-to-folder flow uses the bare number 4050 as its activity request code in several screens and helpers. Each launcher has to match each result handler by hand, so one typo would quietly break the success feedback. The code should be named and shared in one place.

In ChooseCollectionActivity, creating a new folder starts EditCollectionActivity with the literal 4050. onActivityResult then matches 4050 and, on RESULT_OK, reads a FolderData from INTENT_FOLDER_DATA. TipsDetailActivity, VideoTipDetailFragment and TipLikeLogicHelper use the same literal to start ChooseCollectionActivity, and TipsDetailActivity and TipLikeLogicHelper use it to show their success messages. XListViewCollectionDetailActivity does the same with 4060 for editing a folder. The only thing tying a request to its handler is that the numbers match by eye, and comments like "request 4050" repeat the magic number.

I'll add named ints to Constants, INTENT_ADD_TIP_TO_FOLDER for 4050 and INTENT_EDIT_FOLDER_DATA for 4060, and use them at both the start and the case sites. They must be compile-time constants (static final int) or the switch cases won't compile. The values stay the same, so behaviour doesn't change. Other bare codes such as 3046 can wait. A test should check that a RESULT_OK return for this code still reaches the folder-data handling.